Toast calls across the app go through cryptically named Toasty helpers, `B` (which takes a duration) and `A` (which doesn't). Nobody can tell from a call site what kind of toast it shows. Every plain message toast, including the three in PerfectActivity, should use the library's readable `normal` entry point. The toasts should still show the same messages and durations as before.

In PerfectActivity, three places show a toast through `Toasty.B(context, text, Toast.LENGTH_SHORT)`: the login-success message in `onLoginSuccess`, the illegal-nickname warning in the complete-button handler, and the server error text in `onError`. The name `B` says nothing about what it shows. Other screens also use a two-argument `Toasty.A(context, text)`. Both look like plain toasts, and Toasty exposes `normal` for that purpose. I'll switch every call to `Toasty.normal`, passing the same arguments, so each message and its `LENGTH_SHORT` duration stay as they are. I'd rather do that than add a wrapper of our own around the odd names. The change spans many files: fragments, the settings, advertisement and video-news activities, and VersionService. The one-letter names are probably meant to go away for good, so any call left behind would fail to compile.

The order around each toast stays as it is. `loadingDialog` is still dismissed before the toast, `saveLoginInfo` still runs after the success toast, and the illegal-chars check still skips `loadingDialog.show()`. I still need to check that `normal` has both a two-argument and a three-argument overload, and that it looks like the old `A` and `B` toasts. A build check should confirm that no `Toasty.A` or `Toasty.B` call is left anywhere. A quick manual run of the login and nickname flows should show the same toast texts.